The shape effect panel's 3-D, rotation, shadow and reflection controls read and write their values through a different handle on the shape style singleton than the fill-colour and effect-slider handlers use. Having two routes to the same formatting state is fragile: the panel can show or change values that are not the ones for the shape the user has actually selected. Bevel type, back depth, rotation preset, shadow preset and reflection style should be read from and applied to the current selection through the same route as the rest of the formatting UI, and the panel's behaviour should otherwise stay as it is.

Right now ShapeEffectButton reaches into ShapeStyleImpl through its `editor` field for the bevel, rotation, shadow preset and reflection controls in the effect tabs. The none-checkbox listener calls `editor.setBevelType` and `editor.setRotationPreset` on both check and uncheck. The solid and rotation click listeners apply their preset the same way. The refresh methods read back through `editor`: updateShadowSelection, updateReflectValues, the solid panel refresh that pulls the bevel type and back depth, and updateRotationPanel. Meanwhile FillColorHandler writes the fill foreground colour through a `format` field, and ShapeEffectHandler writes shadow transparency and picture brightness, contrast and transparency through `format` fields as well.

So a single panel talks to the style model through more than one field. Whatever the exact difference between `editor` and `format`, the risk is the same. One tab can write to one object while another tab reads from another, and the preview or the next refresh then disagrees with what the user picked. I want one route to the selected shape's formatting, and `selector` on ShapeStyleImpl (and on PictureCorrectionFormat) is that route. It probably fits best, because it is tied to the current selection rather than to a standalone format copy.

The smallest change is to redirect every call site to `selector` and keep the method names the same: setBevelType, setRotationPreset, getShadowPreset, getReflectionStyle, getBevelType, getShapeBackDepth, getRotationPreset. I could instead cache the ShapeStyleImpl cast in a local or add a helper in this class. That would tidy the repeated `((ShapeStyleImpl) ShapeStyle.getInstance())` expression. But it mixes a cleanup into a behavioural fix and makes the change harder to check against the other handlers, so I'm leaving the expression alone. Before I switch, I still need to confirm that `selector` exposes all of these getters and setters with matching signatures, and that it returns the same enum types. The shadow preset ordinal and the reflection style ordinal feed a tag mapping and a switch, so their meaning has to be unchanged.

A few spots need care. In the none-checkbox flow, checking solidNone sets the bevel to `bevelTypePreset` but keeps solidType for a later uncheck. Unchecking falls back to CIRCLE when solidType still equals the preset, and rotation likewise falls back to AXIS_2_LEFT. Those fallbacks are local state, so they stay as they are, and only the target of the write moves. The refresh paths detach the checkbox listener before updating the buttons, so reading through the new route must not set off a write-back. The back depth is still cast to int before it goes to solidDepthWheel.selectIntValue, and that call stays guarded by the null check on the wheel.

The other files have to move at the same time. FillColorHandler's foreground colour write and ShapeEffectHandler's picture correction and shadow transparency writes switch to `selector` too. If they don't, the panel would read one object while the sliders write another, which is exactly the split I'm removing. I'll also look for any remaining `editor` or `format` accesses on these singletons elsewhere, so the old routes don't linger.

For tests, I want a round trip for each control. Set a bevel type, rotation preset, shadow preset and reflection style through the UI, then check that the refresh methods show the same selection for the current shape. The none-checkbox fallbacks need their own case: unchecking after checking returns to CIRCLE or AXIS_2_LEFT when the previous value was the none preset. One more case should cover a shadow-transparency or fill-colour change made through the handlers, and check that the effect panel then reads the updated state.